The be-spied-on exit dialog only works when it is opened from the main screen. Its dismiss handling assumes the listener is that screen's exit listener and reaches back into it to find the activity for the interstitial. The listener interface itself declares nothing, so a caller cannot learn that the dialog closed. Any other screen that sets a listener would crash on that assumption. The dialog should work from any screen: it shows the ad on its own activity, then tells the caller it was dismissed so the caller can finish. The imports should also follow the relocated ad and callback classes.

Today `DismissListener` is an empty interface. The `setOnDismissListener` lambda first checks that `listener` is non-null. It then casts `listener` to `MainActivity$ExitDialogListener` and reads that listener's `this$0` to get the activity. It uses that activity to fetch an `AdComponent` from `AdComponent.FACTORY` and to call `delegate.show(...)`. The dialog therefore depends on one specific caller. Any other implementation throws on the cast, and there is no way to signal "dismissed" back to the caller. The interface has no method, so after the ad the main screen probably has to infer closing some other way.

The dialog already holds the activity it runs in, since it passes `activity` to `InterstitialAdManager.getInstance().loadAd(...)`. I can use that same `activity` for `AdComponent.FACTORY.get` and `delegate.show`, and drop the cast and the import of `MainActivity$ExitDialogListener`. I could instead keep a typed reference to `MainActivity`, but that keeps the coupling I want gone. So I give the interface a real method, `onDismiss()`, and call it after the ad step. I also rename the field to `dismissListener` so it is clearer what it holds.

Ordering matters. I keep the existing guard: nothing happens when no listener is set. Inside it, the ad is still skipped when `permissionDenied` is true, and skipped when `delegate` is null. `onDismiss()` must run in every one of those branches, once, after any `show` call. That way the caller closes only after the interstitial has been requested. I add a short comment saying the opening screen closes at that point.

Several moved classes need updates. The imports change to `vf.AdConfig`, `ads.AdComponent`/`ads.AdController` and `yi.AdLoadCallback`/`yi.AdShowCallback`. The load request is now built with `AdConfig.buildRequestList(...)` in place of `LoadOptions.create(...)`, with the same arguments. The show callback's cancel hook is now `onClose()`, and it still sets `adShown = true`. Outside this file, whoever assigns `listener` has to switch to `dismissListener` and implement `onDismiss()`, probably by finishing the activity. I still need to check the main screen's exit path for this. The ad manager and callback packages are moving elsewhere in the same effort, so the import paths have to line up with those.

A test should cover these cases:
- With a listener set and `permissionDenied` false, dismissing calls `show` on the dialog's own activity and then `onDismiss()` exactly once.
- With `permissionDenied` true, there is no `show`, but `onDismiss()` is still called once.
- With a null delegate, `onDismiss()` is still called once.
- With no listener set, dismissing neither shows an ad nor throws.
- A listener that is not the main screen's exit listener no longer causes a `ClassCastException`.